The target-SDK version provider takes its argument under a meaningless name, `obj`, even though callers must always pass a Context. Readers and callers have to work that out from the cast and the comment. The parameter should be named for what it is, with no change in behaviour.

Today `SdkVersionProvider.getValue` takes an `Object obj`, casts it to `Context`, and reads `getApplicationInfo()`. It returns `targetSdkVersion` as a string when that info is non-null and an empty string when it is null. The only hint that `obj` has to be a Context is the cast and the comment above it. I want to rename the parameter to `context` and update the comment to match. The `Object` type stays because the method overrides `VersionInfo.ValueProvider.getValue`, and narrowing the type would break the override.

Behaviour stays identical, including the null `ApplicationInfo` branch and the `ClassCastException` on a non-Context argument. The same kind of cleanup fits elsewhere, for example giving `WelcomeRunnable`'s constructor parameters real names. No new test is needed. Existing tests of the returned value should still pass, and it would be worth confirming that one covers the empty-string case.